When the host app launches the main screen with a prepared route, the form stays empty: the street names it sends are not shown, and the destination it passes is never applied. The form should show those streets and the destination, without a dangling barrio when none is given.

At launch, MainActivity reads callePrincipal and calleSecundaria from the intent and stores them in fields, but never hands them to formView. It then feeds the same intent into onActivityResult with MapaDestino.REQUEST_LOCATION_DESTINO to reuse the destination flow. That does nothing, because onActivityResult only calls super. So I set both streets on formView right after reading them. I also make onActivityResult pass its arguments to an ActivityResultHandler, so the real destination result and this launch path share one code path instead of duplicating the parsing inline. I still need to check that the handler copes with the extras the host actually sends.

A host route has no barrio, so FormView.setDestino would show the ktx_destino text with an empty last part. There I cut the text at its last comma when barrio is null or empty. That only works if the format string really has a comma before the barrio. Otherwise lastIndexOf returns -1 and substring throws, so I must confirm the string resource. A test should launch with host extras and check that both streets and the destination appear. It should also check that the destination text has no trailing comma when barrio is missing.